When a channel tile in the channel belt is clicked, the FOLLOW_LINK analytics (v1 and v2) and the push to the live channel screen all run inside an inline lambda set up during binding. Nothing else can trigger that behaviour or test it without a bound view. I want channel-click handling to be a callable operation on the belt adapter, taking a position and a channel, with exactly the current behaviour. The channel's now-playing programme accessor has also changed form, so the belt's reads of it need to follow.

Right now the bind path calls `viewHolder.itemView.setOnClickListener { ... }` with a long closure. That closure captures `position` and `channel` at bind time. It looks up the item with `items.getOrNull(position)` and builds the v1 and v2 FOLLOW_LINK bundles, preferring item-level analytics and falling back to the module's. It merges the parent's combined properties and overwrites the item and module position keys only when they are already present. It tracks both bundles, then always posts `NavigateEvent.push(LIVE_CHANNEL, channel.channelId)`. All of that is correct, but it lives in an anonymous lambda. The only way to reach it is through a real click on a bound view, and that makes it hard to drive from the hero click wiring or from a test.

I'm moving the body into a public adapter method that takes `position` and `channel`. The listener becomes a small click-handler object from the hero package, built from the adapter, the position and the channel. This keeps the capture semantics the same: the position and channel are still the ones from bind time. I considered reading `adapterPosition` from the holder at click time instead. That would quietly change which item gets reported, so I'm leaving it out of this change. I also considered keeping the lambda and having it call the new method. But a named handler type matches the hero-package types this adapter already imports (`ChannelCoverLoadCallback`, `ChannelLogoLoadCallback`), and it gives other callers one clear entry point. I still need to check that the handler does nothing but forward to the adapter method, with no extra logic or side effects.

The item lookup now reads from `all` instead of `items`. It is probably the accessor that exposes the adapter's full item list. I need to confirm it is the same collection that positions index into, or the analytics could pick the wrong item. The `getOrNull` guard stays, so a stale position after the list shrinks still gives null rather than throwing.

Separately, the channel's now-playing programme is now reached through `getProgrammeNowPlaying()` rather than the property form. The three reads in the bind path need to follow: the null check, the initial `updateProgress`, and the call inside the focus-state coroutine. The polling helper elsewhere reads it the same way, so it has to change too. Behaviour doesn't change. If the programme is null, the else branch still hides the progress, and the launched job still re-reads `viewHolder.channel` rather than the captured one.

There are edge cases I must keep. When no item matches the position, no analytics are sent, but navigation still happens. If the item's analytics list is empty, or has no FOLLOW_LINK entry, the module's bundle is used, and for v2 the lookup passes its extra `true` flag. A null or non-positive `module.position` leaves any existing module-position value untouched. The item position is 1-based. Both `properties?.` chains stay null-tolerant, so a bundle with no properties is still tracked.

A test should call the new method directly. With a position outside the list, it should check that a LIVE_CHANNEL navigate event carrying the channel id is posted and nothing is tracked. With an item that has its own FOLLOW_LINK analytics, it should check that the item bundle beats the module's. It should check that `ITEM_POSITION` becomes position + 1 only when the key already exists, and that `MODULE_POSITION` is written only when the module position is greater than zero. It should also check that the v2 bundle is tracked with the v2 flag set. A separate test should check that a click on a bound tile calls the adapter method with the bound position and channel.